Several list screens with pull-to-refresh, such as the all-person leave records screen, the contact list, the leave audit screen, vehicle oil cards and information management, tell their handler what to do with bare numbers. 101 means "replace the rows" and 102 means "append the rows". These numbers are repeated in every sender and receiver. A typo or a differently chosen number in one place would make a refresh silently do nothing. The meaning of each code should be named once and shared, so every screen reads clearly and stays consistent.

In this activity the load callback decides what to send from `updateType`. "pullDown" and "init" send 101, and "pullUp" sends 102. If the request fails, it shows a toast and stops the refresh instead of sending anything. `myHandler` then checks `msg.what`. On 101 it clears `RecordList`, fills it from `tempRecordList`, ends the refresh and closes the progress. On 102 it appends `tempRecordList` and notifies the adapter. The same 101/102 pair is repeated across the other list activities. Sender and receiver agree only because both sides happen to type the same literal, and nothing ties them together.

I'll use named constants in the shared `Constants` utility class, `MSG_WHAT_UPUI` for replace and `MSG_WHAT_UPUI_PULL` for append, and import them into each activity. A private constant per activity would still leave each screen free to choose its own values. Per-handler enums or a new base handler would mean a larger restructuring than this cleanup needs. The constants have to be compile-time `static final int` values. PersonLeaveAuditActivity uses them as `case` labels in a `switch`, and that only compiles with constant expressions. Keeping them at 101 and 102 is probably simplest and changes no behaviour.

Besides the sends and checks, the comments that mention 101/102 should name the constants instead, as in VehicleOilcardActivity and PersonLeaveRecordsActivity. Any remaining senders should be searched for, for example the rest of InformationManagementActivity. A test should confirm that an init or pull-down load still replaces the list, including with an empty result, and that a pull-up still appends.